Session replay has no home for its settings in the core today. The fetched feature config's "session_replay" section and its log character limits are ignored, and the app's repro modes do not reach session replay. Other core parts need one shared place to read replay limits, switches, the session link prefix and the repro mode for session replay.

Today the core service locator builds the features response dispatcher from a list of FeatureFlagsConfigsHandler providers. One of them passes the "sdk_experiments" object to SigningSdkExperimentsProvider, and nothing reads the session replay section. I want one lazily built sessionReplayConfig on CoreServiceLocator, backed by SessionReplayConfigManager and typed as the SessionReplayConfig interface, so that callers depend on the interface. I also add one more handler provider that passes the whole response, as JSON text, to updateConfig. I pass the whole response and not only optJSONObject("session_replay") because the log character limits, such as network_log_char_limit and instabug_log_char_limit, sit at the top level. The manager probably writes everything to preferences, and its defaults come from SessionReplayPrefSpecs.

Repro modes come in through another path. The core features starter has to forward each ReproState event's modesMap to handle(), where key 4 is session replay's mode. A test should check that a fetched section sets isSrEnabled, maxLogs, the network switch and sessionLinkPrefix. It should check that a type with no limit gives Int.MAX_VALUE. It should also check that a missing section leaves replay off and the link prefix null, and that mode 1 turns steps on and screenshots off while the SDK switch is still honoured.